When a place arrives from a contact while the conversation screen is open, that screen stores and announces it with its own copy of the logic the start screen already uses for received places. The two copies can drift apart, so the duplicate-name check, the stored fields, the notification text and the tap target may end up differing depending on which screen was open. A received place should be handled the same way no matter which screen gets the message, with one place in the code that defines that behaviour.

Today, case 20 in TalkMessageHandler.handleOther does everything itself. It reads the sender and a PlaceData out of msg.obj and looks up MyPlace by name. If a row with that name already exists, it stops. Otherwise it inserts name, coordinates, address, phone and the decoded photo. It then builds an Intent for PlaceMap with a distinct action so each notification keeps its own place extra, and posts an auto-cancel notification keyed by the inserted row id. The text gets a Portuguese prefix and the sender's name from actv5.rosterMap. The javadoc describes this "store unless its name is stored already" behaviour. PlaceNotificationHandler already handles received-place messages for the start screen, so this block is a second copy of that logic.

The simplest fix is to have case 20 hand the message to PlaceNotificationHandler. That handler currently takes an actv5 in its constructor and stores it in an actv5 field, while handleOther only has a plain Activity. I could cast to actv5, but the conversation screen is probably not an actv5, so that cast would fail. Instead I'll widen the handler's field and constructor to Activity. Before that I need to check the handler's other message cases and confirm they only use Activity methods, or static members such as actv5.rosterMap, and nothing specific to an actv5 instance. If one of them does, it will need a cast or a small rework. Once the block is gone, the imports for Notification, NotificationManager, PendingIntent, ContentValues, Context, Intent, Cursor, SQLiteDatabase and Locale are unused in this file and can be removed.

I'll call handleMessage(msg) directly rather than sending the message to a new handler. That keeps the work synchronous, matches the old timing, and avoids reusing a Message that is still being dispatched. The handler is created fresh for each message. That is cheap, and it holds no state beyond the activity reference. The javadoc for handleOther should now say that PlaceNotificationHandler stores and notifies the place instead of describing the steps.

Tests should check three things when a place message arrives on the conversation screen. A new place is inserted once and produces one notification that opens PlaceMap with that place. A second place with the same name adds no row and no notification. The notification text is the same as when the start screen gets the same message.